The accessibility service class that switches DPI compares window types against the bare integers 2 and 4. It also opens the dpi_settings preferences with a literal 0 for the mode. Anyone reading it has to already know which Android constants those numbers stand for. Elsewhere in the codebase similar magic numbers are being swapped for named framework constants, and this class should match. The goal is to make the keyboard-window check, the overlay-window check and the preference mode readable at a glance, with no change to how the service behaves.

Right now the service reads "dpi_settings" through getSharedPreferences with a mode of 0 in three places: when handling events, when it is told foreground tracking stopped and it may send "restore", and on connect, where it may send "refresh". While walking the windows it treats getType() == 2 as the input method being visible. It treats getType() == 4, on the window matching the event's window id, as an event coming from its own accessibility overlay. None of these numbers says what it means. A reader has to look up AccessibilityWindowInfo to learn that 2 is the keyboard and 4 is an accessibility overlay.

The fix is to use the framework's own names: MODE_PRIVATE for the preferences mode, and AccessibilityWindowInfo.TYPE_INPUT_METHOD and TYPE_ACCESSIBILITY_OVERLAY for the window types. These are compile-time constants with the same values, so the bytecode comparisons do not change. Because this class extends AccessibilityService, which is a Context, I can write MODE_PRIVATE unqualified. The receiver and settings helper are not Context subclasses, so they need Context.MODE_PRIVATE. I could add local constants with descriptive names instead, but that would just copy the SDK and could drift from it, so the SDK names are better.

The logic around these checks stays as it is. That covers the fallback to an empty list when getWindows fails or returns null, the null check on accessibilityEvent, and the consent and enabled gating. I should also check whether comments in this class still give the raw values and would read oddly next to the named constants.

The other classes get the same cleanup: the boot receiver, the settings wrapper, the toast overlay parameters and the authorization screen's flags and visibility. A test here only needs to pin down unchanged behaviour. A window of type input method should still mark the keyboard as shown. An event from a window whose id matches and whose type is accessibility overlay should still be flagged as an overlay event. Preferences should still resolve to the same private "dpi_settings" file.